After `init()` the recognizer reports that it is waiting for the wake word, but saying the wake word does nothing, and recognition never hears speech either. The microphone audio is captured but never reaches the keyword spotter or the speech recognizer. The module also fails to build against the current recorder, listener, ASR callback and KWS validation APIs, and the wake-up words passed to `setWakeupWords` are not kept on the recognizer. Speech fed through the real pipeline should trigger wake-up, then recognition, with each listener told the outcome.

Today `init()` starts continuous recording and, once that succeeds, sets `activeProcessor` to `AudioProcessorType.KWS` and announces `WAITING_WAKEUP`. The callback given to `audioRecorder.setAudioDataCallback`, though, is an empty lambda that takes the buffer and throws it away. Nothing ever feeds the keyword spotter or the ASR engine, so the state machine advances while the engines receive no audio. That one empty block is the main fault. The rest of the work is what it takes to get the file compiling and consistent again.

I want the routing in its own audio-callback class rather than a long lambda inside `init()`. It has to read `activeProcessor` and `isAsrPaused` and push buffers into `kwsManager` or `asrManager`, and those rules are easier to unit-test in isolation. That means `activeProcessor`, `isAsrPaused` and `kwsManager` go from private to internal; `asrManager` is already internal. `AudioProcessorType` is currently a private enum, scoped to its own file, so it is probably unusable from `Recognizer` at all and has to become internal too. The callback receives the recognizer plus the `wakeUpListener` and `recognizeListener` values at the time `init()` runs. `startRecognize` reassigns `recognizeListener` later, so I still need to check that the callback gets the current listener and not a stale one.

Several call sites have drifted from their dependencies. `AudioRecorder` exposes `isPaused` and `isRecording` as properties, so every `isPaused()` and `isRecording()` call becomes a property read. These sit in `onAppForeground`, `startWakeup`, `startRecognize` and `resumeMicrophoneAfterPlayback`, and the playback-protection checks keep their meaning. The init listener's success method is `onResult()`, which affects both the duplicate-init path and the normal path. The KWS `onKeywordDetected` callback takes a nullable `jsonResult`, and the override must match. `KwsManager.validateModelFiles` returns the KWS library's own nullable `ModelValidationResult` directly, so `validateKwsModel` returns that type, fully qualified to avoid the same-named type this package probably has, and nullable. Before KWS is initialized it returns null, and callers need to handle that. The ASR callback's intent parameter is now non-null; whatever implements `RecognitionCallback` needs a look to confirm it compiles.

The prompt-setting results and the wake-up notification go through small report objects instead of calling the listener methods inline. That keeps the main-thread delivery in one place per outcome. The "all prompts already exist" case must still report success with the existing prompts. The normal case reports the `addKnowledgeBaseItem` outcome with the full requested prompt list, not only the new ones.

`setWakeupWords` currently passes the words to `kwsManager` but never stores them in the `wakeupWords` field. Anything reading that field sees an empty list. I will assign the field before forwarding the words.

Edge cases matter. If recording fails to start, `activeProcessor` stays `NONE` and the callback must route nothing. While `isAsrPaused` is true, ASR-bound audio should be dropped rather than queued. A buffer that arrives during a processor switch must go to one engine only. Tests should build WAVs with the shared sound helper, which now mixes in faint pink noise the way a microphone would hear it. Feeding those WAVs through the callback should show the wake word firing `onWakeUp` and a follow-up phrase reaching recognition. Tests should also check that `setWakeupWords` is remembered, that `validateKwsModel` returns null before init, and that the duplicate-init path still calls `onResult()`.